Several identifiers in the Android app are misspelled. The web view client's helper for toggling the pull-to-refresh spinner is named `setRefresing`, and the bill view model exposes `initialzingPayment`. Correct these spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In `EditorialWebViewClient`, `onPageFinished` and `onReceivedError` both call a private helper, `setRefresing`. It takes the `SwipeRefreshLayout` from the `swipeRefreshLayout` field through `get()` and calls `setRefreshing` on it only when it is not null. The misspelling is only a nuisance: it sits next to the framework's `setRefreshing` and does not match it when grepping. Since the helper is private, renaming it to `setRefreshing` touches only its declaration and these two call sites. The null check and the visibility and egg-hunt logic in `onPageFinished` stay the same.

The same cleanup covers `initialzingPayment` on the bill view model, which `PaymentMethodFragment` uses in three places. That is a public accessor, so its declaration and every caller must change together, and other callers probably still need a look. No test is needed beyond the build compiling and the existing refresh behaviour holding.